The search screen for audit products keeps its results in a list typed as plain objects. That list is meant to feed the product list adapter, which only accepts audit product models. Because the types do not match, the screen cannot hand its results to the adapter cleanly. The list should hold audit product models so the screen and adapter agree.

In AuditSearchProductActivity, `items` is declared as an ArrayList of Any. ProductListAdapter's audit constructor takes an ArrayList of ProductAuditModel together with an AuditLambda, which the activity already imports from lambdas. Kotlin generics are invariant, so an ArrayList<Any> cannot be passed where ArrayList<ProductAuditModel> is expected. That mismatch is the cause. I could cast at the call site, but that is unchecked and only hides the problem. Giving `items` the concrete element type is simpler and lets the compiler check every add. It needs the ProductAuditModel import from com.valvavan.audit.ui.models.

The rest of the activity probably fills `items` from AuditSearchViewModel results. Those spots still need a look: anything that adds a non-product element or relies on Any will no longer compile and has to be fixed. ItemCallback now casts non-order rows to ProductAuditModel, so a list that holds only products fits. A test should check that search results reach the adapter as ProductAuditModel rows and that tapping a row opens that product's check.